The organization manager's command handler picks out server responses and requests by bare numbers such as 200, 201, 815 and 264. A reader can't tell which command each number means without looking it up elsewhere, and a typo or a changed code would go unnoticed. I'd like these branches to refer to the SDK's named command codes instead, so the handler reads as a list of known commands and stays tied to one definition. How any command is handled must not change.

Right now the response branch of the handler switches on the short from `getCmdCode()`. It returns true for 200 and 203. It calls `onGetChildren` for 201 and `onGetOrgByID` for 202. For 205 it calls `onFetchUserInfos`, and for 264 it calls `onGetAppList`, but both of those break out of the switch instead of returning. For 815 and 816 it queues work on the single-thread pool. The request branch just claims 200 through 203 and returns false for anything else. Every case is a literal, and apart from the response class names, the only hint of meaning is the comment about codes 815 and 816.

I'll switch each literal to the matching constant on `BACmdCode` in the client package. The names map as GAO, GOM, GOI, GOUI, GUI, NTE_GAO, NTE_GOUI and GET_APP, which fit the response classes already used here (`BAResponseGOM`, `BAResponseGOI`, `BAResponseGUI`, `BAResponseGetApp`). Since nothing else in the project changes alongside this, that class probably already defines these codes. Before relying on it I still need to check two things. Each constant must hold exactly the value it replaces. Each must also be a compile-time constant that fits a switch on a short, because a non-final field or a wider value would fail to compile as a case label. I'll leave the break-versus-return difference for 205 and 264 exactly as it is, since this is a naming change only. The comment that mentions 815 and 816 by number can stay as it is.

A test should push each of the eight response codes and the four request codes through the handler. It should check that the same callback runs and the same boolean comes back as before, and that an unlisted code still falls to the default branch.